The monthly attendance report details screen always requests September 2020 data from the server, whatever date the user has picked. Browsing to another week or month with the calendar controls updates the header labels but still loads the wrong period's attendance. The report should follow the selected date, with the correct month and year, so employees see their real attendance for the period they chose.

The method that builds the report request computes startDay and endDay from a calendar in "dd-MM-yyyy" form. The URL it then builds, "api/attendance_rptbyEmail/9/2020/...", has month 9 and year 2020 as literals. So the week range moves with the user's selection, but the month and year segments never do. The two navigation click handlers near the top of the fragment set tvTodaydate, tvCalanderview and selectedDate and then call setData(). They never send the new date to the method that fetches the report, which is probably getDayOfWeek given how it takes a date. That is likely why the fetch does not follow navigation.

My fix builds the month and year segments from the same `date` with DateUtil.changeFormat, using "M" so the month has no leading zero. That matches the current "9" and is probably what the API expects, though I should confirm that against the backend. Both handlers then call getDayOfWeek(dateTime.toDate()) before setData(). This reuses the existing fetch path instead of adding a new one. One edge case is a week that spans two months or years. The month and year come from the selected date, not from startDay. A test should check that the URL carries the month and year of the selected date after navigating forward and back, including across a year boundary.